When a user picks a group picture in the create-group info screen, the app can crash if the content resolver returns no cursor, the cursor has no rows, or there is no file-path column for the picked item. This happens with some gallery or document providers. Picking such an image should not crash the app. It should quietly leave the group picture unchanged.

Today both branches of the image-picking result handler query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, that is a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider does not expose that column, getString throws. Even when it does not throw, path can end up null and get passed on to the cropping and file code that follows.

I'll guard each query the same way. Skip the cursor entirely if it is null. Read the string only when moveToFirst succeeds and the column index is non-negative. Always close a non-null cursor. I'm keeping the two copies inline instead of pulling out a helper, so the change stays small. After both branches, if path is still null, I break out of the case, which drops the result without touching the current picture. I also need to check whether path could already be set from an earlier branch.

A test should feed a null cursor, an empty cursor and a missing DATA column, and assert that there is no crash and that cropping is not attempted.